The preview samples for the ad description component no longer compile. The component's parameters were renamed: address is now subtitle, the availability flag is now a discount flag, and discountedPrice is now discount. The previews need to match these names so both samples render again, one plain and one discounted.

The preview object builds two AdvertDescription samples. Both pass address, isAvailable = true and discountedPrice. The first sample has no discount. The second passes a MyAdsItem.DiscountedPrice holding "1600 р." and 40, with the main price set to "1500 р.". The call site in AdvertImageDescriptionBlock now uses title, subtitle, price, discount and isDiscounted, with isDiscounted set to whether discountedPrice is non-null. So the component signature has probably changed to those names, and these previews are stale.

I'm not just renaming isAvailable. The old true value doesn't mean the same thing as the new flag. Following the real call site, the flag should be true only when a discount object is present. That gives isDiscounted = false with discount = null for the first sample, and isDiscounted = true with the DiscountedPrice for the second. The "Минск, Центральный" text moves over as subtitle, and the prices stay the same. There's nothing to test beyond the previews compiling and rendering both the plain and the discounted layout.